The parameter names in the binding event code are confusing. notifyInvalidated and notifyRebind call their first range argument startType, even though it is a start position. notifyCallbacks and the dispatcher use object, obj, target and binding loosely, so "target" means different things in different places. Rename them consistently so readers can tell what each argument is. Behaviour stays exactly the same.

In BindingEventQueue, notifyInvalidated and notifyRebind take an int called startType, but they pass it straight into obtainEvent as the start of the range. notifyChanged already calls the same thing start, so startType is just misleading. The override of notifyCallbacks names its arguments object and obj, which say nothing about their roles. In the dispatcher's onNotifyCallback, "target" is the BindingTargetCallback and "binding" is the BindingTarget. That is the opposite of how "target" is used in the queue's methods. I am doing a plain rename and nothing more. In the queue, the arguments become start, target and event. In the dispatcher, they become callback and target, and the explanatory comment about onDefault is updated to say "callback".

Nothing about behaviour changes. The argument order to obtainEvent stays the same, and so do the null check and the release to eventPool after super.notifyCallbacks returns. The warning that callbacks must not hold on to the event remains accurate. I considered also renaming constants or types, but that would touch callers in other files for no gain. Parameter names are not part of the method signature, so callers are unaffected. Existing dispatch tests should keep passing unchanged, and nothing new needs to be tested.